In the contact save validator, the emergency-contact phone is read from the "e1phone" field but held in a variable named `otherPhone`. That name suggests a different field and makes the format check misleading to read. The variable should be named for the field it holds, and validation should behave exactly as before.

Right now the validator reads "e1phone", trims it when it is not empty, and reports the "请填写正确的紧急联系人电话号码" fatal error when `HERSFormatUtils.checkPhone` rejects it and the value is not empty. Calling that `otherPhone` invites the belief that some "other phone" field is being checked. Renaming it to `e1Phone` ties the local to its source key and matches the emergency-phone comment above it. The same cleanup goes through the other save ops and validators (`opKey`, `fieldHelper`, `startDate`/`regularDate`), so the naming style stays consistent.

This is only a rename inside the method. The null and empty handling stays as it is: the format check is skipped for an empty value because checkE1IsEmpty probably covers that case. The message key, the severity and the order of the checks also stay the same. Existing tests should still pass. A useful case to keep covered is that a malformed emergency number raises the fatal error, while an empty one raises nothing from this check.